Code outside this module cannot create the core database or get its schema. The implementation class is internal, so anything that builds the SQL driver needs the schema, and anything that wires up the database needs the constructor with its three column adapters. Neither can reach them today. Callers need a public way to get the schema and to build an MPCCoreDB from a driver and the card type, insurance type and retailer hints adapters. Without it the dependency wiring elsewhere cannot compile.

MPCCoreDBImpl is declared internal. Its constructor takes a SqlDriver and the CardTypeTbl, InsuranceTypeTbl and RetailerHintsTbl adapters, and it hands those adapters to the query objects that use them. The class doc notes that the retailer hints adapter goes to three query objects. Its Schema is nested inside the class. The new Koin setup builds an AndroidSqliteDriver from MPCCoreDB.Schema and builds MPCCoreDB from the driver plus the adapters taken from an SQLDelightAdapters binding. How those names resolve to the implementation still needs a look, but today none of it reaches past the module boundary. The mapper extensions in the other file are being made public for the same reason.

I am following SQLDelight's usual shape rather than exposing the constructor alone. I am adding extensions on KClass<MPCCoreDB>: a schema property, and a newInstance function taking the driver and the three adapters. That way the database interface is the single entry point, and the Impl name stays out of callers' code. I am also dropping internal from MPCCoreDBImpl so code in other modules can refer to it. The schema property must return the one MPCCoreDBImpl.Schema object each time, not a fresh value. newInstance must pass each adapter to its matching parameter, and since the three have distinct types, the compiler enforces that order. A test should check that schema is identical across calls. It should also build a database through newInstance over an in-memory driver and round-trip rows of all three adapted tables.